The home feed's paginated list breaks when loading goes wrong. If a page request fails or returns unusable data, the page counter still moves forward, so later scrolls skip pages. Scrolling quickly can also fire several "load more" requests at once. A bad response or a missing banner field can crash the fragment, and on network failure the loading indicator stays on screen. Loading should recover cleanly so users can keep scrolling.

At the moment `onLoadingMore` sets `CURRENT_TYPE` to `OLD_DATA`, increments `mPage` and calls `getHomeCardList` with no check on `is_loading`. Repeated scroll callbacks can therefore stack requests and push the page number several steps ahead. In the success path, the result of `processJsonObject` is used directly. For a refresh, the code reads `getJSONArray("top_banner").toJSONString()`, so a null object or a missing banner array probably throws. `onFailure` shows a toast, completes the refresh and clears `is_loading`, but it leaves `mPage` incremented and never hides `loadingView`.

My plan is to return early from `onLoadingMore` while `is_loading` is true. When the parsed object is null, I roll `mPage` back for `OLD_DATA` requests, complete the list refresh, clear `is_loading` and stop. `onFailure` gets the same rollback and also hides `loadingView`. For the banner, I guard against a null array, which also skips the cache writes and `fillBanner`. That keeps a partial response from overwriting good cached data. I roll back the page rather than incrementing only after success, because the increment already happens before the request and the URL probably depends on it.

I still need to check where `is_loading` gets set to true. Tests should cover three things: a failed page load and an unparseable page load each leave `mPage` unchanged, and a refresh response without `top_banner` does not crash.